Callers holding FbSharedPreferences can only reach the single "fb_shared_prefs" store through its key paths. Code that needs a separate, named "light" preferences section currently has no way to reach one through this object. It should be able to ask for a section by name and read or write it without going around the class.

Right now FbSharedPreferences only opens "fb_shared_prefs" in its constructor and keeps that SharedPreferences in `store`. It drops the Context right after. So it can never open any other preferences file, even though callers would like it to hand out named sections. To fix that I have to keep the Context in a field and add a lookup by name. The lookup opens "light_prefs_" plus the name in private mode and wraps the result in ConfigValue, which lives in app.livingroom.

I'd rather go through the Context than reuse `store` with a key prefix. Keys inside `store` belong to the key-path scheme, and mixing sections in there would clash with it. Each call builds a fresh ConfigValue, but Android caches SharedPreferences by file name, so repeated lookups should hit the same underlying file. I still need to check that ConfigValue has a constructor taking SharedPreferences. I also want to check whether an application context is the right thing to hold here, since an activity context held long-term would stay alive with this object. A test should confirm that two different names land in separate files. It should also confirm that writes to a section never show up in `store`.